The application-scoped AdEventLogger is provided by a class named AdEventReporter4. The name says nothing about its role, and the trailing number is unclear. The class should carry a name that plainly says it is the AdEventLogger implementation. The binding should keep working exactly as it does now.

In AdServiceModule, provideIAdMobService is annotated @PerApplication and @Provides. It returns a new AdEventReporter4 as the AdEventLogger. The class lives in com.ss.android.ugc.live.ad.adapter. Its name hides that it implements AdEventLogger, and the numeric suffix is unclear. Anyone reading the DI wiring has to open the class to find out what it is. Renaming the class itself to AdEventLoggerImpl is better than adding a comment or keeping the old name behind an alias, because it follows the usual Interface plus Impl convention and leaves one obvious place to look. The provider method's name, provideIAdMobService, is also misleading, but I leave it alone so this stays a pure rename of the class.

Several other places need updating along with this. The class file and its declaration in the adapter package get the new name. I also need to look for any other references to AdEventReporter4 across the project, such as other modules, tests, or keep or proguard rules, and probably update them. A test should confirm that the provider still returns an AdEventLogger instance of the renamed type, and that the graph still compiles with the single binding.